The update notification receiver depends on helper classes whose names make it unclear what they do: one returns the notification icon, one returns the app name, one loads strings, and one restarts a failed download. The rest of the update flow is moving to a readable download API, and this receiver should move with it. Separately, the "download failed, tap to retry" notification builds its PendingIntent without stating mutability, which Android 12 and later reject. The notification should post and retry correctly on current Android, and the receiver should be easy to read.

Right now the receiver builds a progress notification. It takes the small and large icon from a resource id returned by OooOo00.OooOoo0().OooOoo().OooO0oO() and skips the icon when that id is 0. At progress -1 it sets the content intent to a broadcast for the package-scoped ACTION_RE_DOWNLOAD with flag value 268435456, which is FLAG_CANCEL_CURRENT on its own. It loads the title through o00O0O.OooO0oo. Otherwise the title is the app name from OooOo.OooO0o0(context), then the has_download string, then the percent. When the re-download broadcast arrives, it calls OooOo00.OooOoo0().Oooo00O(). Apps targeting API 31 or higher throw when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the failure notification is exactly where the flow breaks.

I'm switching the receiver to the same entry point RootActivity now uses, DownloadInitializer.getInstance(). reDownload() replaces the retry call and getOptions() supplies the icon id. I'll OR FLAG_IMMUTABLE into the existing flag rather than swap flags, so cancel-current behaviour stays the same. Nothing needs to fill in this intent, so immutable fits. For strings I'll call context.getString directly, since a context is already at hand, and I'll take the app name from AppUtils.getAppName(). That matches how RootActivity now uses NetworkUtils from the same utility library. The icon accessor on the options object is named getRequestCode. I still need to check that it really returns the drawable id the old call returned, because a wrong value would break setSmallIcon. The zero guard stays as it is.

The other callers of the old helpers need the same migration. RootActivity is being moved already, and UpdateService and any remaining listeners probably need a look too. A test should target API 31 or higher and push progress -1 through the receiver. It should check that the notification posts without an exception, that its content intent is immutable, and that firing the intent triggers a re-download. It should also check that a normal progress value gives the app name followed by the percent in the title.